On the VIP purchase screen, two things are out of step. Choosing a different package updates the price, but the package's description and discount text keep showing the first package's values, so users read terms that don't match what they'd pay for. Also, after watching the reward video for gold, nothing tells the user when the next one will be available. The screen should show the remaining wait under the app's usual reward-video interval rule, and stay hidden while a video can be watched. Selecting a package should update its description and discount too.

Right now `select(position)` stores the index, sets `priceText` from the chosen package and tells the recycler adapter to redraw. `vipDecText` and `discountText` are never touched there, so they keep whatever was set first. `onResume` only toggles `loginText` by token and refreshes the user. The `onReward` callback goes straight to the `reward` API call and records nothing about when the video was watched. The screen therefore has no memory of the last watch and cannot show a countdown.

The package fix is small. `select` should also copy the package's `dec` into `vipDecText` and its `discount` into `discountText`. I'll do it next to the price so all three always come from the same package.

For the countdown I want the same rule the camera screen uses for its reward videos, not a new one. A video is due once `showAdTime` hours (read from SPUtils, default 1) have passed since the last watch. `AdTimeUtils.parseTime` and `isAdDue` already encode that rule, and `AdTimeUtils.currentTime()` produces the stored form. So I'll keep the last-watch time in SPUtils under its own key, named in the same style as the camera screen's per-feature keys, rather than in a field. It then survives leaving and reopening the screen. A helper decides visibility: it hides `rewardVideoAdTimeLayout` when the video is due, shows it otherwise, and always fills `rewardVideoAdTimeText` through a `vip_reward_video_time` string with `TimeFormatter.format` of the seconds left. Those are `last + hours * 3600000L - now`, divided by 1000 and narrowed to int. I'll call it from `onResume` and right after writing the timestamp in `onReward`, so the countdown appears as soon as the reward lands. The layout views and the string resource probably still need adding or checking.

There are a few edge cases. With no stored time, the parsed value should come out old enough that `isAdDue` is true, so a first-time user sees nothing; that is worth confirming in `parseTime`. When the video is due, the computed time left can be negative, but the layout is hidden, so the text doesn't matter. I record the watch time before the reward request returns, so a failed request still starts the wait, the same as a watched video. The countdown also refreshes only on resume or reward, not every second, which I accept for now. The tests should check three things: after picking the second package, the description and discount views show that package's `dec` and `discount`; on a fresh launch, the remaining-time layout is GONE; and after a rewarded watch it becomes visible.